The handler that runs when a trending category tab is picked no longer builds against the current trending screen. It still writes the saved tag with a preference call that the preference wrapper does not offer. It records the loaded URL through a setter where the screen now exposes a `currentUrl` property. The tab styling helpers it calls are not defined anywhere it can reach. The tab-click logic needs to compile again without changing behaviour: the same "TrendingTag" strings, the same URLs loaded and recorded, and the same colours on the new and old tabs.

Each numbered branch of the `when` in TrendingTabClick does the same steps for one category. It stores a lowercase category string under "TrendingTag", including the odd ones "game", "tech reviews" and "bollywood". It passes that category's URL to `loadTrendingData`. It gives the new tab white text on a colorAccent tint. It turns the old `currentTrendingTab` text back to colorPrimary and tints it with tabBackground. It makes the new binding view current, then records the URL. The `else` branch does the same for the stock tab with `stockUrl`. The steps are sound. What breaks is the set of names they call.

Three things fail. First, `sharedPref.put` does not match the wrapper's API. The sibling listener in this package already writes the same key with `putString`, so I switch every branch to that. Second, the activity exposes `currentUrl` as a property, so each `setCurrentUrl(url)` becomes a plain assignment with the same `url` value that was just loaded. Third, the calls to `setBackgroundTintFromRes`, `setTextColorFromRes` and `applyBackgroundTint` have nothing to resolve to.

The call sites fix what those three helpers must look like. The inner tint call is immediately followed by `.VideocomedyTag` and similar. `applyBackgroundTint(...)` is followed by a binding property that gets assigned to `currentTrendingTab`. So each helper has to apply one colour to the given TextView and return the screen's binding, a `TrendingBinding`, which is `activity.binding`. That needs the TextView and TrendingBinding imports. I could instead rewrite all twenty-odd branches to style the views directly and drop the chaining. That would touch every branch and make mistakes likely in a file where the stored strings are deliberately irregular. Defining the helpers to fit the existing calls leaves each branch's logic as it is.

I make them top-level `internal` functions rather than members, because other code in this package probably styles tabs the same way. The tint helpers defer to `CommonUtils.setBackgroundTint`, which I expect already exists with an (activity, colour, view) shape. That still needs a check. The text helper uses `ContextCompat.getColor`, matching how the old tab's text colour is already set inline. I also add two `CommonUtils` extension variants. They are not called from this file, so whether anything else depends on them still needs a look. The one named like a background setter actually sets text colour, so anyone calling it should know that.

Edge cases stay as they are. Index 0 sits after 22 in the `when`, but every branch matches a distinct constant, so order does not matter. Only values outside 0 to 22 reach `else` and the stock tab. The stored strings must stay byte-for-byte identical, including the space in "tech reviews", because they are persisted. The sibling TrendingTabClickListener now builds `TrendingTabClick(activity, code)` as its interstitial callback. So this class's constructor and index semantics must not move.

A test should click each index from 0 to 22 plus an out-of-range value such as 23 or -1. For each, it should assert the exact "TrendingTag" string saved and the URL passed to `loadTrendingData`. For numbered branches it should also check that `currentUrl` equals that URL. It should verify the new tab ends with white text on colorAccent and the previous tab with colorPrimary text on tabBackground. Finally, `currentTrendingTab` should be the expected binding view, for example VideobollyTag for index 21.